The composable content classes cast their remembered click callbacks to a project-local callback type: Callback0 in LabelButtonContent, and V9.a or a bare Function0 in sibling classes. The value then goes straight into Compose APIs such as the clickable modifier builder, whose parameter is Kotlin's standard zero-argument function type. The casts should name the standard Kotlin function interfaces, so the declared types match what the Compose calls take. It also keeps the code readable and correct if the local alias stops matching the standard interface.

In LabelButtonContent, each of the four label branches follows the same pattern. It opens a group, checks the composer for a remembered value, and if one is missing builds a CallbackInvoker around the branch's callback and stores it with updateRememberedValue. It then casts the result to Callback0, closes the group, and passes it as the click action to androidx.compose.foundation.a.e along with the modifier.

The trouble is the declared type. Callback0 is a project-local name, and Compose's clickable builder expects kotlin.jvm.functions.Function0. Using the local name hides that, and it adds a dependency on the alias staying the same interface. I'll cast to kotlin.jvm.functions.Function0 with the fully qualified name. The file already has other unqualified type names, such as Callback2 on the class, so qualifying rules out any mix-up.

I considered changing the element type of the composer's remembered slot, or making CallbackInvoker declare the Kotlin interface directly. Both reach further than needed. The cast at each use site is the narrowest fix that makes the type match the API.

The same pattern is used across the project. SwitchedContent, ContentLambda, ActivityItemContent, BuddyListItemContent, DropdownMenuBoxContent and MoodScreenKt cast to V9.a. ScreenComposables and ContentRenderer cast to an unqualified Function0, Function1 or Function2. Remembered effects cast to V9.e_2 or Function2 should use kotlin.jvm.functions.Function2, and single-argument setters should use Function1. Variables that hold the result of a remember helper, such as d7.RememberCallback.remember, keep V9.a, since I'm only changing the casts on freshly remembered values.

Before relying on this I need to confirm that CallbackInvoker implements the Kotlin Function0. If it doesn't, the new cast fails at runtime rather than at compile time. A good test renders each of the four label branches, taps each label, and checks that the callback for that branch runs, without a ClassCastException.